The public link share screen fragment is built on a support base class and helper methods whose names (d_2, b0, n0, u0, P0, V0, Z0, p1, D0, k2) say nothing about what they do. This makes the lifecycle and share flow hard to follow or change, and it stands apart from other fragments that are moving to the standard AndroidX Fragment API. The fragment should use the normal AndroidX Fragment type and its named lifecycle and helper methods. Behaviour must stay the same: sizing of the share items, dialog result handling, share selector refresh, and callback registration.

Right now the fragment extends b.h.a.d_2 and overrides P0, V0, Z0 and p1. From what they do, these are the activity-created, create, create-view and resume hooks. In the body, b0() supplies the host activity for the inflater, the handler factory, the adapter and the share selector intent. u0() supplies resources for max_button_width. n0() is stored as the target manager for the completion callback. D0() gives the root view in the refresh path, k2 starts the share selector, and b0().G() is passed to FragmentCallbackController.register. None of these names tell a reader what they mean. The neighbouring fragments, such as PrivateShareFragment, the InfoPanel retained fragment and ShareTargetAdapter's dialog, are moving to androidx.fragment.app types at the same time. This class has to move with them, or the mixed types will not line up.

I want a strict one-to-one rename with no change in behaviour. The base class becomes Fragment and the shareTarget field becomes FragmentManager. The hooks become onActivityCreated, onCreate, onCreateView and onResume. b0 becomes getActivity and u0 becomes getResources. n0 becomes getFragmentManager, D0 becomes getView, k2 becomes startActivity, and G becomes getSupportFragmentManager. Each override that calls super keeps that call as its first statement, just as now.

There are newer AndroidX options I could use. I could use requireActivity or getParentFragmentManager, or move the registration into onViewCreated. I am choosing not to. Each of those changes either the null handling or the point in the lifecycle where the work runs. The goal here is readability and type consistency, so lifecycle changes should be their own piece of work. getFragmentManager also matches what PrivateShareFragment now uses, so the two fragments stay consistent.

Some types have to agree across files. ShareTargetAdapter.ShareDialogFragment.show now takes an androidx FragmentManager, so shareTarget and whatever this fragment hands to the adapter must be that type. FragmentCallbackController.register is called with the activity's support fragment manager. I still need to check that its signature and its FragmentCallback contract use the androidx types. I also need to check that HandlerFactory.createHandler accepts the FragmentActivity that getActivity returns.

On edge cases, getActivity and getView can return null. The refresh path already guards getView with a null check, and I'll keep that check. The other getActivity calls happen at lifecycle points where the fragment is attached: create-view, activity-created, click handling and dialog results. So they behave as the old calls did at the same points. The success Runnable runs later and uses the captured shareTarget rather than asking the fragment again. That should still work after a detach, as long as the manager is still alive. The comments in the fragment still call the resume hook "p1", so I'll look at whether they should name onResume.

Tests should fix the behaviour, not the names. onCreate should set selection from SessionState. An onClick followed by onResume should rebuild the adapter's targets and repopulate the view, and a plain resume should not. Item width should be capped at max_button_width. A dialog result with a selection count other than 1 should capture the fragment manager and send the completion callback there. Registration should happen when the activity is created. A build that compiles this file together with the adapter and controller will catch any leftover type mismatch.